TrailsAndRewardsViewModel still builds its shared UI state through a Compose helper, while other view models such as ShareViewModel are moving to a common state-flow utility. The loading-on-first-subscribe behaviour has to stay the same. The static masked updater should also be named after what it updates, so that its callers can tell it apart. The goal is that this view model follows the same conventions as the others.

Right now the constructor wraps `uiState` with `ComposeHelpers.stateIn`. It passes the viewModelScope, an initial `GamificationTrailsAndRewardsState`, an `InitialStateLambda` and a trailing 4. The comment says the initial value must equal the value in `uiState`. That way `InitialStateLambda` sees the untouched state and starts loading. ShareViewModel is switching from `ComposeHelpers.createStateFlow` to `StateFlowUtilsKt.stateInOnStart` with the same argument shape. I'll do the same here, swapping the import from `app.ui.compose14.ComposeHelpers` to `flowutil.StateFlowUtilsKt`. The arguments stay identical, including the 4. I still need to check that `stateInOnStart` runs its on-start block against the same initial value. If it doesn't, the "untouched state" check in `InitialStateLambda` would not start loading.

The static `updateUiState` helper takes a bit mask, and each set bit makes an argument take its default. With bit 1 set, the current `trailsAndRewardsUI` is kept. I'm renaming it to `updateTrailsAndRewardsUi$default` so it reads as the defaults-bearing variant of the TrailsAndRewards update. The body and mask handling stay as they are. Every caller of `updateUiState` elsewhere in the project has to be updated, probably inside this view model's lambdas. A test should check that collecting `sharedUiState` for the first time triggers the initial load exactly once. It should also check that calling the renamed helper with bit 1 set keeps the existing trailsAndRewardsUI while updating the loading flag and message.